The Android key translation in xyzApplication returns bare negative numbers such as -6, -7, -74, -11 and -70 through -75 for soft keys, back, end call, volume, power, camera, delete, alt, shift and menu, and a raw 0x0a for Enter. Nothing ties these numbers to the key codes that canvases compare against, so a change on either side can silently break key handling in games. Every special key should map to the matching named key code that the lcdui layer already defines, so both sides agree by construction and the mapping reads clearly.

The method translating Android KeyEvent codes into MIDP-style key codes is a long if/else chain. For the special keys it returns hard-coded negative values. KEYCODE_SOFT_LEFT, KEYCODE_HOME and KEYCODE_CALL all return -6, and SOFT_RIGHT returns -7. BACK returns -74 and ENDCALL -11. Volume up and down, power and camera return -70 through -73, DEL returns -67, the alt and shift ranges return -69 and -68, and MENU returns -75. Enter returns 0x0a with a "LF" comment. Digits, letters, the DPAD arithmetic, period, space and '@' use character codes or computed values, and I leave those alone.

The trouble is that these literals duplicate a contract defined elsewhere. Canvas subclasses and the lcdui layer compare incoming codes against named constants. If a literal here and the constant there ever differ, the key is simply not recognised, and nothing flags it. Using the constants removes that duplication and makes each branch self-describing.

I'll import javax.microedition.lcdui.Displayable and return Displayable.KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_BACK, KEY_END, KEY_VOL_UP, KEY_VOL_DOWN, KEY_POWER, KEY_CAMERA, KEY_DELETE, KEY_ALT, KEY_SHIFT, KEY_ENTER and KEY_MENU. These probably already exist on Displayable, and I need to check each one before relying on it. Because this is the only file I'm touching, they must already be declared there, and their values need a look. If they equal the old literals, the change is purely cosmetic. If they differ, behaviour changes for code that compared against raw numbers.

Enter is the one to watch. It previously returned the character code for line feed. KEY_ENTER may have a different value. Any text-entry code or game that checked for 10 would then stop seeing Enter, so I want to confirm what KEY_ENTER holds and search the project for comparisons against 0x0a or 10. The same search for the old negative literals (-6, -7, -74, etc.) elsewhere will show whether other call sites still assume the numbers. I'm not reworking the branch order or the ranged comparisons in this change. The fallthrough that returns the raw keycode also stays as it is.

A test should feed each Android keycode handled here through the translation and assert it equals the corresponding Displayable constant. That covers SOFT_LEFT, HOME and CALL all yielding KEY_SOFTKEY1, and ENTER yielding KEY_ENTER. It should also assert that a digit, a letter and space still produce their character codes, so the untouched branches are pinned as well.